The add-wallet click action in the budget screen refers to its navigation controller through an unclear type, m3.k_2, and navigates through an unclear static helper, l. Neighbouring screens and actions are moving to the readable androidx.navigation.NavController. This action should do the same, so the code is consistent and easy to follow. Premium users should still reach wallet settings in add mode, and other users should still go to the premium screen.

Today AddWalletClickAction holds a BudgetViewModel and an m3.k_2 navigation controller. When invoked, it checks premiumRepository.premiumState.isPremium(). For premium users it calls m3.k_2.l with a route built from "budget_wallet_settings?", the add/edit mode set to AddEditMode.ADD, an empty wallet ID and an empty template ID, followed by null, null, 6, null. Other users go through BudgetScreenKt.navigateToPremium. The same kind of cleanup is happening in other files, such as OpenSummaryDetailsAction and the expense screens, so this action would otherwise be left behind.

I will change the field, the constructor parameter and the local variable to androidx.navigation.NavController, and route the call through NavController.navigate$default. The route string and the trailing null, null, 6, null arguments stay exactly the same, so the default-argument mask is unchanged. The call site's navigation.NavController qualifier is unusual, and I should check that it resolves. Whoever constructs this action probably has to pass a NavController now, and BudgetScreenKt.navigateToPremium must accept that type too. Both need a look. A test should pin down the exact route string sent for premium users and the premium redirect for everyone else.